The abstract SystemQueueBinder uses parameter names and Javadoc that no longer describe what its methods receive. Callers and implementers can easily pass the wrong values. Examples are socketConnect, call, sendTerminalInfo and answerCall. The contract should name and document each argument for what it actually carries.

Right now the binder declares socketConnect(systemQueueChannelId, UserId), call(AccountType), sendTerminalInfo(userName, successfulCalls, callCount) and answerCall(userId). The implementation in SystemQueueService treats sendTerminalInfo's arguments as a terminal, a time and a doctor id, and stores them in fields with those names. So the abstract names are misleading. Its own override also has a typo, doctoId. I am renaming the parameters to match real usage: jsonString and useType for socketConnect, personId for call, terminal, time and doctorId for sendTerminalInfo, and mobile for answerCall. I am updating the @param tags to match so the Javadoc does not drift.

Only names change, so signatures, types and arity stay the same. Overrides and callers still compile, and behavior is unchanged. I am fixing the doctoId typo in SystemQueueService's override at the same time for consistency. The other overrides of socketConnect, call and answerCall probably deserve a look so their parameter names match too. A test has little to pin down beyond sendTerminalInfo still storing terminal, time and doctorId into the matching fields.